The login screen code carries some redundant and hard-to-read bits that make it harder to maintain. When switching between password and verification-code login, the code panel is shown or hidden twice in a row. The code-login response handler posts a nested UI-thread call inside code that already runs on the UI thread. The agreement radio button has a vague local name. The phone-masking helper builds a fresh char array for every character. The agreement link handlers use meaningless parameter names. This should be cleaned up with no change to how login behaves.

The mode toggle in LoginActivity flips passwordLogin and swaps the visibility of codeLayout and passLayout. Each branch calls codeLayout.visible() or codeLayout.gone() twice in a row. The second call does nothing, so I drop it and keep one call per branch. The button label logic stays as it is: the label names the mode a tap switches to.

In the loginCode callback, the code already sits inside runOnUiThread and then wraps the button reset in a second runOnUiThread. Inside a UI-thread block, that nested call runs the reset immediately rather than queuing it. The `it.code == 200` check and everything after it run afterwards. I'm flattening it so loginBtn.isClickable = true and the "登录" text are set directly at the top of the block. This does not change the timing: the button is re-enabled before the response is handled, just as before. With a single layer, the code also says plainly what it does.

The local name `button` for R.id.rule says nothing about its purpose, so I rename it to ruleBtn. The only use is the agreement check at the start of the loginBtn click handler, and that check stays. In hidePhoneNo, phoneNo.toCharArray()[i] allocates an array on every loop iteration just to read one character. Kotlin's String indexing gives the same Char directly. The masking bounds are not touched: indices from 3 up to, but not including, phoneNo.length - 1 - 3 become "*". In the two ClickableSpan overrides, I rename p0 to widget to match the framework's parameter name. The bodies stay the same, still starting RuleActivity with ZC_URL or YS_URL.

There is nothing else to update in this file. A test should pin down that hidePhoneNo returns the same masked string for a typical phone number. It should also check that the mode toggle leaves exactly one of the two layouts visible with the expected label, and that a failed code login re-enables the login button and restores its text.